In the order fragment, the Runnable that loads the next page of orders is named mMoreLoadOnClickListener. It is not a click listener, so readers misread it. Give it a name that says what it is, as part of a wider cleanup of unclear identifiers in the order and bargain screens.

The field in MyOrderFragment is a Runnable, but its name, mMoreLoadOnClickListener, suggests a click listener. It has two users. It goes to mAdapter through setMoreBtnRunnable. It is also run directly from the footer's click handler in initLoadView, after the footer switches to its loading item. The name hides that both paths share one load-more action. I'm renaming it to mLoadMoreRunnable, which matches the setter and states its role. Turning it into a real OnClickListener would need a change to the adapter's API, and the adapter plainly expects a Runnable.

The rename is private to the class. I only need to update the declaration and its two references, and behaviour stays the same. The same cleanup touches SellerBargainFragment. There, a generic runnable and a misnamed accept model are being renamed, as are the onItemClick parameters. No new test is needed beyond confirming the build compiles and that load-more still fires from both the footer and the adapter's button.